CustomRatingBar still calls the SDK-version and colour helpers through `util.FileUtils`. Elsewhere in the app the same helpers are being moved into one shared UI utility class. While the rating bar keeps the old import, the utilities stay split across several classes and the bar stays tied to a class that is on its way out. The bar should use the shared helpers. Star tinting must behave exactly as it does today on both old and new API levels.

Today `applyStarColor` takes the progress drawable and branches on `FileUtils.getSdkInt() < 21`. Below 21 it mutates the drawable and applies a `SRC_IN` colour filter using `FileUtils.getColor(getContext(), R.color.star_fill)`, catching a `NullPointerException` and logging it. From 21 up it tints with `DrawableCompat.setTint` and sets the drawable again so the bar picks up the tint. The only problem is where these helpers live. Other classes such as AppHelper and MyVideoActivity are switching from their various `FileUtils` packages to `app.ui.CommonUtils`, so this class should follow. I'll swap the import and use `CommonUtils.getSdkVersion()` and `CommonUtils.getColorCompat(...)`. The threshold, the mutate-then-filter path, the NPE handling and the re-set of the drawable all stay as they are.

I'm not changing the logic or replacing the version check with `Build.VERSION.SDK_INT` directly. Keeping the wrapper matches what the rest of the codebase does and keeps the change mechanical. I still need to check two things: that `CommonUtils.getColorCompat` resolves the colour the same way the old `getColor` did, and that nothing else in the project still imports `util.FileUtils` before that class can go. A test should confirm that on API 21 and above the star drawable ends up tinted with `star_fill`, and that the below-21 path still applies the filter without throwing.